The binary-search helpers for sorted date-time lists and sorted long arrays are free functions that take the collection as their first argument. Call sites read awkwardly and do not match the receiver style the rest of the analyzer code is moving to. They should be called on the list or array itself, like `eventIds.existsBelow(start, end)`. Results must stay exactly the same, including how equal elements and the open interval bounds are handled.

Today `lowerBound` takes a `List<LocalDateTime>` and returns the first index whose element is not before the key. `lowerBoundLong` takes a `LongArray` and skips elements equal to the key (`<= key`), so it returns the first index strictly greater. `existsBelow` uses that index and checks `i < ls.size && ls[i] < end`, which means an element strictly inside (start, end). Nothing about the searches is wrong. The only problem is the calling form. I'm turning them into extension functions on `List<LocalDateTime>` and `LongArray` and keeping the names. I prefer this to wrapping the sorted arrays in a small class: the analyzer holds plain sorted lists and `LongArray`s such as `messageIds`, `pointIds` and `eventIds`, and extensions fit those values without any new type. The bodies change only where `list`/`ls` become `this` and `size`. `existsBelow` now calls `lowerBoundLong(start)` on its receiver.

The midpoint stays `pos + len ushr 1`. Because `ushr` binds looser than `+`, that is the unsigned shift of the sum. Every caller of the three functions has to move to receiver syntax, probably mostly in the analyzer, and that still needs a check across the project. Tests should pin down the following. An empty list or array gives 0, and `existsBelow` on it gives false. `lowerBound` with duplicates returns the first equal index. `lowerBoundLong` returns the index past a run of equal keys. `existsBelow` returns false when the only candidates equal `start` or `end`.